The workout creator promo no longer builds against the current Gender options. Its image choice refers to a third gender value that the enum no longer has. Users who picked "prefer not to say" should still see the promo, using the male artwork as before.

In WorkoutCreatorViewModel, the promo drawable comes from an exhaustive `when` over `genderChoice`. MALE and INTERSEX map to `img_promo_view_wc_m`, and FEMALE maps to `img_promo_view_wc_f`. The enum's third value is now the "prefer not to say" one, which is PREFER_NOT_TO_SAY in other spots such as CrmUserAttributes and WorkoutCreatorCardViewModel. So INTERSEX no longer resolves, and the `when` would stop being exhaustive anyway. I keep the `when` without an `else`. That way any future Gender value still has to be mapped here before it compiles, as the comment intends. The comment still says "intersex", so its wording needs a look.

The `RtPromotionCompactData` call in the same block passes three trailing zeros. The class probably now takes one fewer trailing int parameter, so I drop one zero. I need to check the constructor to confirm which argument went away and that the rest still line up by position. A test should cover each Gender value and check that PREFER_NOT_TO_SAY gets the male drawable.